The camera-permission callback in SocialActivity dispatches on bare request codes 201, 202 and 203. These numbers are opaque and must match what the shade picker, stylist and match fragments send. The codes should have meaningful names with one source of truth, so they cannot silently drift apart.

Right now SocialActivity's permission result handler returns early when permission is not granted. Otherwise it switches on the literals 201, 202 and 203 and forwards to the ShadePickerFragment, ShadeStylistFragment or ShadeMatchFragment found by tag: cameraPermissionGranted for the picker, showTipTextView for the other two. HomeActivity and ShadePickerAndDispenseActivity repeat the same literals. If any fragment changed the code it requests with, these handlers would silently stop matching. The fix is to have each fragment own its code as a companion constant: REQUEST_CAMERA_SHADE_PICKER, REQUEST_CAMERA_MATCH_LOOK and REQUEST_CAMERA_COLOR_ID.

Those constants have to exist in the fragments, which probably also need to use them where they request the permission. I still need to confirm that their values stay 201, 202 and 203. The `when` branches must remain distinct, since duplicate constant values would shadow a branch. A test should check that each granted code still reaches the right fragment callback.